When MainActivity is recreated, for example after a configuration change, two tab fragments can end up visible at once in the main container. It should show exactly one tab. The double-press-to-exit timer should also stop cleanly once it has done its job.

Today onCreate passes savedInstanceState to super, so the fragment manager restores the old tab fragments into main_container. onCreate then builds fresh ones such as HomeFragment and keeps only those in the tab fields. The restored fragments are never reachable through those fields, so switching tabs can never hide them, and they stay on screen beside the new tab. I could instead find the restored fragments and reuse them, but that depends on how the tabs are added, probably without tags, and it is a bigger rewrite. Passing null to super drops the saved fragments outright. The cost is that restored tab state is lost. A test should switch to the carsite tab, recreate the activity, and assert that exactly one non-hidden fragment sits in main_container.

In onBackPressed, the Timer task sets isState back on the Timer's own thread while the main thread reads it. Making isState volatile ensures the main thread sees that write. The Timer thread also keeps running after its one task, so the task should cancel the timer once it has reset the flag.